Tests for modules outside the image push/pull area, such as the layout editor, media files, DICOM send and jobs, e-mail and metadata templates, currently start the program and get GUI helpers through a push/pull-specific test support class. They should be able to start the full program and use the shared helpers from the general Lisa test support, so they no longer depend on an unrelated package.

Right now LayoutEditorTest starts the program with LisaTestSupport.start(PushPullTestSupport.MODULES), and it borrows PushPullTestSupport.MessageWatcher and PushPullTestSupport.menuItem. So a layout editor test has to import a class from the image.pushpull package just to boot the program and click a menu. The other tests do the same with image, waitFor and MessageWatcher. DicomJobsTest goes further: it takes that module list as a string and appends its own load.dicomexport and load.dicomWorklist lines. I think the real need is a normal way to start the whole program from the general support class.

Using LisaTestSupport.startProgram() is cleaner than building more module strings in each test. Moving MessageWatcher, menuItem, waitFor and image into LisaTestSupport lets every test depend on one support class. I still need to check that the full program loads every module each test needs: layout and layouteditor here, and the DICOM export and worklist modules that DicomJobsTest used to add itself. Each test's assertions stay as they are. The MessageWatcher constructed with "UL", "0", "Test Layout" should work the same after the move.